The shared DeviceViewModel now exposes its user data and operations under different names, and the login, bind and WeChat screens have been updated to use them. The splash screen still uses the old names, so it no longer builds. It needs to follow the model's current API while keeping its startup check unchanged: load user info, then open login or main.

Before setting content, SplashActivity calls DeviceViewModel.INSTANTCE.loadUserInfo() inside runBlocking. It then reads model.response.user.user.token to decide where to go. A null or empty token is logged and sends the user to login. Otherwise the token, userId and phone go into AppHelper and redirectToMain runs. The other screens already read model.uiState.user.user and call model operations under their new names, so the splash screen should match. That means using refreshUserData() in the blocking load and reading uiState in the token branch. I am only renaming here. The runBlocking ordering stays as it is, because the comment relies on the check reading the freshly loaded state.

Things I still need to check: that refreshUserData suspends until uiState has been populated, as loadUserInfo did for response, and that uiState.user.user.token keeps a nullable String type so the null check and orEmpty() still make sense. A test should cover both branches. An empty or null token after refresh should reach redirectToLogin. A present token should fill AppHelper.mToken, mUserId and mPhone before redirectToMain.